The annotation that marks the overload constructors and methods across the codebase is called `MethodMarker2`. The name says nothing about what it means, so anyone reading ChatDialogUserListView or the other annotated classes has to look it up. It should get a name that says it marks JVM-overload convenience members, and every use and import should follow.

The annotation has CLASS retention and targets methods and constructors. It sits on the telescoping members that fill in default arguments. In ChatDialogUserListView, the two-argument constructor calls the three-argument one with defStyleAttr 0, and the one-argument constructor passes a null AttributeSet. Other uses include JsonWrapper.getDouble, GlideImageLoader.create and LetterManager.openSendLetter. The pattern is the same everywhere: convenience overloads over a full-parameter member. The name `MethodMarker2` hides this. I am renaming it to `JvmOverloadsMarker`, and the annotation type moves to match.

This is a pure rename, so behaviour must not change. Every annotated member keeps its signature and body, and retention and targets stay as they are. The parts that need care are the import lines in files like ChatDialogUserListView, VapView, LiveLabelView, GradualRecyclerView and LinearSpaceItemDecoration, plus any other file that still refers to the old name. Those other files still need a search. There is no runtime behaviour to test. A clean compile is enough to show that no reference to `MethodMarker2` is left.